Kernel#test only understands a few file commands today: existence, regular file, directory, readable, writable, executable, size, zero-size and the timestamps. Scripts that ask whether a path is a symlink, pipe, socket, block or character device, whether it has the setuid, setgid or sticky bit, whether the current user owns it, or that use the real-id forms R, W and X, do not get the answer Ruby gives. Those commands should work as in Ruby, returning true or false, and simply false when the file does not exist, so that ordinary system-administration scripts can run unchanged.

Right now `test` in RubyProcess switches on the command character and answers everything through java.io.File: `exists`, `isFile`, `isDirectory`, `canRead`, `canWrite`, `canExecute`, `length`, plus the timestamp helpers. java.io.File has no idea of file type beyond file and directory, nor of mode bits or owner, so l, p, S, b, c, u, g, k, o and O have no case, and R, W and X have none either.

For the uppercase access forms I map them onto the same `canRead`/`canWrite`/`canExecute` calls. Java does not separate real and effective ids, and for a normal process they are the same, so that is a fair approximation. For the rest I need the raw st_mode and uid. Files.isSymbolicLink would cover l, and the ProcessBuilder plumbing already present would let me shell out to /bin/test, but spawning a process per query is heavy, and the POSIX attribute view exposes neither setuid/sticky bits nor device or fifo type. The "unix:mode,uid" attribute view gives both in one read, so I put everything in one small helper. It masks with 0170000 and compares against the S_IFLNK, S_IFIFO, S_IFSOCK, S_IFBLK and S_IFCHR values, checks 04000, 02000 and 01000 for u, g and k, and compares the uid with `UnixSystem().getUid()` for o and O, which again treats real and effective the same.

Edge cases: only l must avoid following links, because the others describe the target, as stat does. A missing file, or a broken link for any command but l, makes the attribute read throw IOException, and the helper turns that into false, which matches Ruby returning false for nonexistent paths. The helper depends on the unix attribute view, so it only fits Unix-like hosts.

The test should pin down both polarities on paths that exist on Linux: /proc/self is a link and owned by me while /tmp is not a link; /dev/null is a character device and neither a pipe nor a block device; / is readable through R; /tmp has the sticky bit but not setuid. A single `p` of that array makes any regression visible.